Response models in the network layer name their JSON keys with a mix of in-house annotations: JsonKey, JsonField, ApiField and SerialField. BadgeState and its Counts block use JsonKey on every counter. This makes it hard to tell which key mapping the parser actually reads, and it breaks any field whose Kotlin name differs from its key. Every model, including BadgeState, should declare its keys with Gson's standard SerializedName. Each badge counter should keep its current key and its default of zero.

BadgeState wraps a Counts block under "content". Counts holds sixteen Long counters, each a var defaulting to 0, each tagged with a JsonKey whose string matches the property name. For BadgeState the names happen to match, so a parser that ignores JsonKey still fills these fields. That luck does not hold everywhere. In ResultTopDomeList, "number" feeds ranking. The other marker annotations are probably honoured in some places and not in others, which is why I want one annotation that the Gson parser reads.

I am converting every marker to SerializedName rather than keeping a custom annotation and teaching the parser about it. The parser already understands SerializedName, so nothing extra has to be kept in step. Here I keep the bare form without a use-site target, as the file already does. Kotlin will probably place it on the backing field, since SerializedName cannot target a parameter. Other files already spell it @field:, and I leave them that way.

Keys, var-ness and defaults all stay as they are. Defaults still matter: because every Counts property has a default, a no-arg constructor exists, so a missing key should still read as 0. The package app.network probably needs the Gson import wherever JsonKey came from the same package. The old annotation classes can go only once nothing references them, which still needs a look.

A test should parse a BadgeState payload and check that each counter maps to its key. It should check that omitted counters, such as couponPushCount, stay 0. It should also check that a missing "content" yields a default Counts. Alongside that, ResultTopDomeList should read "number" into ranking.